The number of levels per stage, 30, is typed out as a bare literal all over the game. It appears when progress is reset, when panels are counted and labelled, when running level numbers are shown in the Mania stages, and when moving to the next or previous level. If any one of these copies drifts from the others, saved records, panel counts and level navigation stop agreeing with each other. The per-stage level count should be defined once and used everywhere, with no change to how the game behaves at 30 levels per stage.

In resetContext() the code builds a fresh saved record for every pack: RegularPack, BonusPack, Mania7x7Pack, Mania8x8Pack, Mania9x9Pack and JumboPack. For each pack it fills two arrays, one of LevelState entries and one of best-step integers set to -1. It serializes them with Record.recordSerialize and stores the result in preferences under the pack key. Each of those inner loops runs from 0 up to a literal 30, which gives twelve copies of the same number in this method alone.

The same 30 is repeated elsewhere with a different meaning each time. LevelChooseScreen divides levelData.size by 30 to get a panel count and falls back to Record.getDefaultRecordList(30) when a record will not parse. Panel multiplies panelIndex by 30 for running numbers. MainScreen checks currentStage * 30 + currentLevel against levelInfoArray.size, wraps currentLevel past 30 to the next stage, and sets currentLevel to 30 when stepping back from level 1. These sites have to agree. A reset that writes records of one length while LevelChooseScreen assumes another would leave state lists that do not match the panels, and MainScreen would index past the end of a stage's list. The real problem is that nothing ties these values together.

I'll give the count one name, FlowGame.STAGE_LEVELS, and use it at every site. In this method it is referenced without qualification, so it probably lives on this class or is otherwise in scope here. The other screens already refer to it through FlowGame. I considered passing the count around, or deriving it per pack from the level data. That would change behaviour, and every call site treats stages as uniform in size anyway. A single named constant keeps the behaviour identical while removing the duplication. The value stays 30, so nothing a player sees changes.

The Mania packs need care. Their state loop has a body that marks only j==0 in the first pack (i==0) as STATE_BLANK and every other entry as STATE_LOCKED. Only the loop bound changes, so the first Mania level stays open and the rest stay locked. The unlock logic in MainScreen relies on that. It checks currentLevel against the stage size and then either unlocks the next level in the same stage or the first level of the next stage. The outer loops over i, meaning the number of packs per stage type, are left alone. They are a different quantity, and I should not fold them into this constant.

A few things still need a look. Some comments still say "30 levels per panel" and "30 default records", and others use 30 or 31 in worked examples. They stay correct only while the value is 30, so they should probably be reworded or noted as examples. levelData.size / STAGE_LEVELS truncates, so any trailing levels that do not fill a stage are silently dropped from the panel count, exactly as they are today. Records already saved on a device have the old length, and since the value is unchanged they remain compatible.

A test should pin down the current behaviour. After a reset, each pack's deserialized record should have exactly STAGE_LEVELS states and STAGE_LEVELS best steps, all set to -1. Regular, Bonus and Jumbo states should all be blank. In the Mania packs only the first level of the first pack should be blank and the rest locked. Navigation should be checked too: next from the last level of a stage lands on level 1 of the following stage, previous from level 1 lands on the last level of the prior stage, and the running Mania title equals currentStage * STAGE_LEVELS + currentLevel.